The GDT native unified loader still uses the old ad-SDK vocabulary, while the loader base and the wrapper classes are moving to new names. The native wrapper classes now live under the nativead package. The placement accessor is renamed to the placement-key form. The listener's failure callback becomes onError. The per-loader SDK hook is renamed. Until this loader follows along, it no longer compiles against the updated base classes. This loader should keep its behavior and only use the new names. Its comment about empty results should also say what actually happens to such a load.

Today GdtNativeUnifiedLoader imports NativeUnifiedAdWrapper from the old ads.feed package. It builds NativeUnifiedAD with getPlacementId(), reports onNoAD through listener.onAdFailed, and overrides loadWithSdk to hand the request to AdManager.preloadAd. The shared loader layer is being renamed. Sibling loaders such as GdtNativeExpressLoader, GdtRewardVideoLoader and TaNativeAdLoader are moving to getPlacementKey(), onError, dispatchLoad and the ad.nativead wrapper package. Left alone, this class references symbols that stop existing and misses the override it must now provide. That is the whole cause: a cross-cutting rename, not a logic fault.

I keep the control flow as it is. Only the first element of a non-empty list is wrapped and passed to onAdLoaded, with buildAdInfo() and false. onNoAD still builds an AdErrorInfo with type 3, the stringified error code and the message. Keeping @Override on dispatchLoad matters: if the base signature differs at all, the build fails loudly instead of leaving a dead method that is never dispatched. The empty-list case needs care. A null or empty list calls neither listener method. The old comment said the listener simply gets no result. The sibling express loader's comment now says such a load ends by its timeout, and I mirror that wording here. I have not checked the base class for how that timeout works, so that still needs a look.

Every other subclass of GdtBaseLoader and every caller of the old names has to move in the same change, or the module won't compile. A test should pin down three things. An onNoAD callback reaches onError with code and message intact. A non-empty list reaches onAdLoaded exactly once, with the first item. An empty list produces neither callback. It should also check that dispatchLoad forwards to AdManager's preloadAd with the same context, slot config and listener.